The API service talks to the lesson service but has no calls to the account service. Screens that need the user's level data, that record a level title reached, or that log the user in (registering an unknown e-mail) have no way to reach the server. The account server takes form-encoded posts. These three operations should be available through the API service and follow the same callback pattern as the existing lesson calls, so that callers do not handle Retrofit directly and the account features can work.

Today the ApiService exposes lesson operations such as updateLessonStatus. That method hands a Call to answer(callback::onResponse) and takes a ResponseCallback. The account service sits under the same API_URL base. Its endpoints are level_up, user_level_data and login, and each takes form fields. No Retrofit interface for them exists yet. UserLevelObject and UserProfileJSONObject already exist in the model.user package, so the responses can be typed directly. level_up only returns a message, so MessageJSONObject fits it.

I will add a nested UserEndpoints interface with @FormUrlEncoded @POST methods. Next to the lessons service, a lazily created users instance is built with create(API_URL, ...). Thin wrapper methods forward to it. Lessons send a Gson-serialized body, but these endpoints read individual fields, so plain @Field parameters are right and no wrapper object is needed. login carries type, email, password and the day, month and year as Ints. On level_up, the content field needs a note: the value of a level title has its quotes written as "()", so callers must pre-format it that way. I will document that on the interface rather than transform the value silently. The service also registers unknown e-mails on login, and that is worth a comment too.

Callers elsewhere still need a look. HomeFragment now imports ResponseCallback from listener, not k5, while this file keeps importing from k5. I have to confirm which ResponseCallback this file actually uses so the wrappers type-check against what callers pass. A test should check that each wrapper posts to the right path with the right field names and that a response reaches the callback.